Home-screen tooltips (the fab button, groups, stream, menu and the workout fab entry) don't behave as one-time hints today. The front page and the main activity each describe where a tooltip sits in their own way, so the same hint can be built differently depending on which screen raises it. The front page also still points at analytics event and screen types by outdated paths. The goal is for each tooltip to appear once next to its view, stay away after being shown or after its feature is used, come back only when tooltips are reset in settings, and stay off when the tooltip setting is disabled.

Right now the front page builds its tooltips in two places: the fab menu callback, which adds "fab_workout" only when Virtuagym.isWorkoutEnabled(), and the list holding "homescreen_fab_button", "homescreen_groups", "homescreen_stream" and "homescreen_menu". Each passes a position written as TooltipLayout.TooltipPosition.TOP or RIGHT. The main activity builds the same "homescreen_menu" hint with TooltipView.TooltipPosition.RIGHT. So the position enum is nested inside two different widget classes, and the hint is described differently depending on where it is raised.

I want one Tooltip type in the domain layer, taking a key, a text, an anchor view, a position and a dismiss-on-outside-touch flag, and owning its own "shown once" state. Its shouldShow() reads "profile.tooltip_enalbled" (misspelled, but that is the stored key, so I keep it) and "tooltip." plus the key; show() skips when the hint was already shown, when the view is null, or when the view has no window token, and marks it shown afterwards. Because a domain class shouldn't depend on a layout's inner type, the position becomes a top-level TooltipPosition in the tooltip view package, and every caller refers to it directly. Keeping the enum nested in TooltipLayout or TooltipView would make the domain class depend on a concrete widget, which is exactly the split I'm getting rid of.

In this file that means swapping the TooltipLayout import for TooltipPosition and rewriting the five constructor calls; the argument order and the true dismiss flag stay as they are. I also need to check which Tooltip this file imports, since it probably has to point at the new domain class. The analytics imports change too: EventType now comes from the tracking.types package and ScreenType from tracking.screen. That only touches paths; the tracking calls themselves stay unchanged. The main activity gets the same treatment, and any other users of the old nested enums probably need a look.

Edge cases: an anchor that isn't attached yet must not throw or consume the hint, which is why show() returns early before marking it. A hint whose feature was used beforehand, through ScreenTracker.track with just the key, must stay hidden. Turning the global setting off must suppress every hint even right after a reset. Positions other than TOP and RIGHT simply fall back to a plain drop-down.

A Robolectric test around ScreenTracker should pin this down: tracking the home screen shows a popup with the expected text; after reset() it is dismissed, and tracking again yields no new popup; resetting tooltips through preferences brings a fresh one back. A second test should show that using the feature first, or disabling "profile.tooltip_enalbled", leaves no popup at all.